When an upload fails, the server's error message never reaches the user. The upload code builds toasts but never displays them, and the uploads run on worker threads, where a toast cannot be shown directly. On top of that, the server response is read byte by byte as if each byte were a character, so non-ASCII text such as Chinese error messages comes out garbled. Uploads that fail with a server "msg" or "m", or with a JSON parse error, should show that message readably on screen. The exception should still be thrown to the caller.

Every error path in the upload manager, apart from the "服务器未知错误" fallback, calls Toast.makeText(context, text, Toast.LENGTH_SHORT) and then throws an Exception carrying the same text. That covers the "msg" and "m" branches in the batch parse, the "code"/"msg" branch in the single-file paths, the catch blocks that rethrow ext.getMessage(), and the JSONException handlers. None of these calls ends with .show(), so the toast object is built and thrown away. The user sees nothing, and only the caller gets the exception.

Adding .show() would not be enough. These methods run on worker threads, because they open an HttpURLConnection and stream files, and a toast needs a Looper. Calling it from a plain background thread would probably crash or fail quietly. The message has to be handed over to the main thread. Rather than repeat a Handler post at about a dozen call sites, I want one private static helper. It posts a Runnable to new Handler(Looper.getMainLooper()), and the Runnable calls the project's existing ToastUtil.showToast(text). Using ToastUtil keeps toasts consistent with the rest of the app and means this class no longer needs its own context for them. Every call site then becomes a one-line showToast(...) before the existing throw. The control flow and the exception messages, including the "服务器未知错误" fallback, stay exactly as they are.

The second problem is in reading the response. It does con.getInputStream() and loops on is.read() into a StringBuffer, which probably appends each byte cast to a char. For UTF-8 text that splits multibyte characters into junk. So even a working toast, and the exception message, would show mojibake for Chinese server messages. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return decoded characters. The rest of the loop can stay as it is, and the import changes from InputStream to InputStreamReader. I am assuming the server sends UTF-8. If some endpoint declares a different charset, that still needs a look. A BufferedReader would be faster, but per-character reads match the existing loop, and response bodies here are small.

There are a few edge cases. ext.getMessage() can be null, for example when the exception is a NullPointerException, and e.getMessage() on a JSONException could be null too. I need to check how ToastUtil.showToast handles null or empty text. Another point: in the nested structure, a branch that toasts and throws is caught by the surrounding catch (Exception ext), which toasts ext.getMessage() again before rethrowing. Now that toasts actually appear, the user may see the same message twice. That is worth a follow-up look rather than something to build on. Creating a new Handler per call is cheap and avoids holding a static Handler.

Nothing outside this class should need changes for the toast fix. Callers still get the same exceptions. The context field stays because other code in the class may still use it. I should check that nothing else in the class still refers to the old Toast import once it is gone.

A test should call the upload parsing with a server error body containing a "msg" in Chinese, run it on a background thread, and check three things. A toast with exactly that text is posted to the main looper. The thrown exception carries the same, correctly decoded string. The "m"-only and invalid-JSON cases also produce a visible toast and still throw. Robolectric's shadow looper and toast capture would fit this.